The Robolectric screen tests each keep their own private helper for letting time pass and handing the app's BluetoothLeService intents to a service. The copies have drifted apart. RunningTest's version jumps the main looper forward in one go, creates the service up front, and feeds intents to it directly. It also waits a fixed 300 ms for the run clock's first tick, which is arbitrary and may be flaky. I want every test to let time pass and deliver service intents the same way, as Android would, and to wait on real events rather than guessed sleeps.

RunningTest sets up a BluetoothLeService with Robolectric.setupService in setUp, whether or not the screens ever start it. Its idle(ms) helper drains shadowOf(app).getNextStartedService(), passes each BluetoothLeService intent to that instance's onStartCommand, and then idles the main looper for the whole span in one call. SportHeartTest and DeviceScreensTest each have a private run(millis) instead. Those step in 50 ms slices, build the service lazily from the first intent through a ServiceController, and sleep a real millisecond per slice so the app's own threads can post. So the three classes use two different time models, and RunningTest's is the one where background threads get no chance to interleave with the looper.

I'm putting one static run(long) in TestUtil that follows the stepped model. Each test class then only imports it. The helper is static, so its cached service must not leak from one test to the next. I'll tie it to RuntimeEnvironment.getApplication(): a new application means a new test, so the service is dropped and built again from the next intent. The helper skips intents for other services and returns quietly if the sleep is interrupted. That way callers don't have to declare InterruptedException just to let time pass.

In RunningTest, the setUp service field and idle both go away, and every idle call becomes run. There is one catch. RunningTest already has a private run(int entry) that starts a route. A method declared in the class shadows a statically imported method of the same name, whatever its parameters, so run(100) would no longer resolve to the helper. I'll rename that method to route, which also describes better what it does: start and walk four fixes north. The background-poll check currently calls service.onStartCommand(poll, 0, 2) by hand. It should call app.startService(poll) and then run(100), so the alarm's intent reaches the service the same way every other intent does.

The go helper clicks start or continue and then sleeps 300 ms, hoping the activity's clock thread has delivered its first tick. I'd rather wait for exactly that. The activity keeps the thread in calcDataThread, so I'll read it with ReflectionHelpers.getField and join it. This depends on the field being set by the click and on the thread ending after its first tick, as the comment says. That probably holds, but it needs a look, because join would hang if the thread looped. I'll note in go's comment that the thread is let finish.

The other test classes change alongside. DeviceScreensTest and SportHeartTest drop their private copies, along with their ServiceController fields and Looper and Duration imports, and import the shared run. Where DeviceScreensTest only waited a fixed second for the server's answer on a thread, waitFor on the list count is the sturdier wait. SportHeartTest gains the same thread-join approach for starting rope skipping.

The tests themselves should still pin down what they pin down now. The route's distance, time and pace hold. Holding the start button pauses the clock, and continuing advances it past the paused value. The background alarm carries the requestLocationUpdate cmd and restarts the location client once delivered, and no alarm is scheduled after resume. Stopped runs show up in history and on the Baidu or Google map. These assertions now run with the stepped clock, which is the point: numbers like 00:00:13 must still come out the same, and if they shift, the old one-jump idling was hiding something.